The cashier tests currently reach the deposit screen by taking the account fragment and handing it an OpenDeposit action directly. They never tap the menu row a customer actually uses. If that deposit row is broken or hidden, these tests still pass. The tests should open the cashier the way a customer does, by tapping the account menu's deposit row, so that the real entry point is covered.

Today `openCashierMethod` clicks the `R.id.Tl` tab and waits for a resumed `AccountFragment`. It then calls `menu.handle(OpenDeposit())` itself, so the menu's own row-click wiring is bypassed. The shared login helper already has `tapAccountMenuRow`, which scrolls the menu's recycler view until it finds the row text and clicks it. But that helper only takes an `AccountMenuItemsEnum`, and the deposit row is probably not one of those items. Its title is the string resource `R.string.es`.

Rather than add a deposit item to the enum or copy the scrolling code here, I'll overload `tapAccountMenuRow` and `menuLabel` to take a title string resource, with the enum versions delegating to them. The helper also waits for the verified customer, which the deposit row may depend on. After the tap, the existing wait for a resumed `T` and the `assertNotNull` stay as they are, so a dead row shows up as "the cashier did not open…", while a missing row already fails at the helper's `!!`. `CashierStartTest` should switch to the same tap, and the now-unused `OpenDeposit` and `AccountFragment` imports go.